The adapter behind our image pager is harder to read and maintain than it needs to be. It casts the container it is given to a concrete ViewPager even though it only adds and removes views. It copies a parameter into a second local just to use it in a click listener, and names its parameters this_position, arg0 and arg1. It also declares throwaway locals only to pass cast values along. I want it cleaned up so the intent is obvious and it depends only on the ViewGroup it receives. Every current behavior must stay exactly the same: binding, the click callback, load-more handling and the re-add recovery.

Right now destroyItem and instantiateItem both cast their ViewGroup container to ViewPager into a local called pager. All they do with it is addView and removeView, and those are plain ViewGroup methods. The cast adds nothing, ties the adapter to a concrete class through an import it otherwise doesn't need, and would throw a ClassCastException if the adapter were ever handed some other ViewGroup. So I'll call container directly in both methods, including the IllegalStateException fallback that removes and re-adds the view, and drop the ViewPager import.

In instantiateItem the parameter is already declared final as this_position. The code still copies it into temp_position for the anonymous OnClickListener, and that copy is redundant because a final parameter can be captured as it is. I'll rename the parameter to position and use it everywhere: views.get, the listener callback, the load-more check against views.size()-1, and data.get. The load-more rule must not move. When isLoadMore is set and position is the last index, binding is skipped and nothing reads data. I'll also rename isViewFromObject's arg0 and arg1 to view and object, which match what the framework passes. Its equals comparison stays the same.

The binding loop has three places that declare a local only to hold a cast value: the Integer for TextView.setText, and the Integer and the Bitmap for ImageView. Inlining the casts is fine, but I need to check overload resolution for setText. An Integer is not a CharSequence, so passing the cast Integer still unboxes and resolves to setText(int), meaning the value is treated as a string resource id as the comment says, not shown as a number. setImageResource likewise unboxes. Null can't reach either call because the instanceof checks come first. The String branch for TextView and the fdImageLoader branch for ImageView are untouched.

The companion widget gets the same kind of tidying. Its LinearLayout orientations use the named VERTICAL constant instead of a bare 1, the single-key from arrays are built inline, and the page-change callbacks get meaningful parameter names. None of that should change behavior either. I won't touch adapter logic beyond these renames and removals, so getCount and the rest stay as they are.

Since the goal is zero behavior change, a test should pin down the observable contract. instantiateItem should add the view at the given position to the container and return that same view. A click on it should report that view and the same position to the listener. destroyItem should remove it. Calling instantiateItem on a view that is still attached to the container should recover by removing and re-adding it. With load-more on, the last page should come back without touching data. An Integer value bound to a TextView should show the resource string, not the number. isViewFromObject should be true only for the same view.